In the all-rewards list, the points value on some reward cards shows the wrong text colour or icon. One branch of the binding turns the points text black and may change its icon. A recycled card that later binds a reward outside that branch keeps that styling. Each card should look correct for its own reward, whatever it showed before.

In `RewardsViewHolder.bind`, one branch changes the `points_value` TextView. It sets the text colour to `R.color.black`, and probably sets a compound drawable too, since this is the kind of state that leaks. There is no matching reset when the condition is false. RecyclerView reuses holders, so a view styled for one reward keeps that colour and drawable when it is rebound to a reward that should look plain. That is the classic recycling bug.

I could hard-code the defaults in an else branch. That would duplicate whatever the layout XML defines and drift if the layout changes. Instead I read the TextView's `textColors` (the full ColorStateList, not a single int) and its `compoundDrawables` once, when the holder is built, before any bind can change them. In the else branch I restore them with `setCompoundDrawables` and `setTextColor`. Using the plain drawables setter keeps their existing bounds. A test should bind a styled reward, then a plain one, to the same holder and check the colour and drawables.